The DAO layer decides database-specific SQL by comparing a db-type string against the database-type entries in DbConstant. It also tags each row map with an index key taken from the same class. Callers have to reach into that utility class just to know which names are accepted. We want these database type names ("sqlite", "mysql", "oracle", "sqlserver") and the row index key ("index_key") to be plain, visible strings wherever they are used, without those DbConstant entries. Paging clauses, default timestamp functions, last-insert-id queries and row numbering must behave exactly as they do now.

DaoUtil branches on a trimmed dbType string in three places. getDefaultDateTimeFunctionName returns CURRENT_TIMESTAMP, now() or getDate(). The paging helper returns a " limit from, size" suffix for sqlite and mysql, a ROWNUM range for oracle and an empty string for sqlserver. The last-insert-id helper returns a per-dialect select. Each branch compares against DbConstant.DB_TYPE_SQLITE, DB_TYPE_MYSQL, DB_TYPE_ORACLE or DB_TYPE_SQLSERVER. The list post-processing loop also puts a running number under DbConstant.INDEX_KEY before calling beanHandler.

What I want is for those names to be literal strings at the point of use. Then the DAO code no longer leans on those DbConstant entries, and anyone reading a branch sees the exact value it matches. The risk is a silent behaviour change. If any constant currently holds something other than "sqlite", "mysql", "oracle", "sqlserver" or "index_key", every comparison or map key would shift. So before writing the literals I need to open DbConstant and confirm the values match exactly, including case. I could keep the constants and only inline some uses, but mixing the two styles would leave the class half-used. Moving the names into a new enum is larger than this needs. Plain literals match what the callers already pass around.

The same substitution has to happen wherever these entries are referenced. TableDaoFactory compares DbBean's db type against the three names. It still needs DbConstant for DEFAULT_CONFIG_FILE_NAME, so its import stays. DbOfSqlite and DbOfMySql pass the type into the TableDao constructor. Once their only use is gone, they can drop the DbConstant import. Any remaining reference to the removed entries, or any reader of the "index_key" map entry, needs a project-wide search. A consumer that looks up DbConstant.INDEX_KEY would otherwise break at compile time or read a different key.

Edge cases stay as they are. A null dbType still becomes "" and falls through every branch, giving an empty result. The last-insert-id helper still logs when dbType is empty. Comparisons stay case-sensitive, so "MySQL" still matches nothing, and I am deliberately not changing that here. Whitespace around the type is still trimmed first.

Tests should pin the observable outputs for each of the four type names: the timestamp function, the paging suffix for a sample page, and the identity query. They should also cover the empty results for unknown or null types. One test should check that each map returned from the list routine carries "index_key" with values starting at 1 and incrementing. Finally, a factory test should confirm a "mysql" db type still routes to the MySQL table DAO.